Under Robolectric, the app's MediaPlayer knows nothing about real media files. Tests that drive the app cannot see the true duration of a file or tell a playable file from an unplayable one. The player should report each file's real duration, and report files with no readable media info as not playable, so that playback paths can be tested on actual files.

AppDriver already sets up the test app: it wires up the content providers, registers MediaStoreProvider, points the ads base URL at the test server and grants storage permission when asked. It never tells ShadowMediaPlayer how to describe a data source. So the shadow player has no media info for the files the app opens, and any test that depends on duration or on whether a file plays cannot see real values. The metadata retriever side goes through the HostMedia shadow, which is named in robolectric.properties. Robolectric clears the player's media info provider after each test, so a single global setup would not last.

For that reason I register HostMedia::player inside AppDriver's setup, next to the provider registration, so every driven test gets it again. HostMedia.player reads the data source through MediaInfoReader, the same reader the retriever shadow uses. It returns the duration, or null when the file has no info, which marks the source as not playable. A test should pin down both cases: a real file reports its true duration, and a file with no readable info does not play.